The home promotion card, which shows an activity's name, a live countdown and a horizontal goods strip, refers to its reactive-stream types, the countdown helper and the item-click callback through single-letter names such as f, b, c_2, a and d. Nobody can tell from those names what a call does, whether the timer is stopped, or what the trailing subscribe arguments mean, so the card is hard to review or change safely. It should read in terms of the standard RxJava API and the project's own descriptively named utilities, with exactly the same countdown, click and loading behaviour as now.

Right now the card starts a timer in onAttachedToWindow through f.f(1, 1, TimeUnit.SECONDS). From the arguments and the comment, that is a once-a-second interval with a one-second initial delay. It is passed through RxUtil.io2main() via .b(...) and subscribed with .l(...) using a c_2 callback plus three constants from q.a.s.b.a. On each tick the callback computes the remaining time. At exactly zero only the label changes. Otherwise a.e(time) splits the time into four parts, and an empty day part is shown as "0". onDetachedFromWindow calls disposable.a() and nulls the field. setData fires getGoodsByActivity through .b and .a with a NetSingleObserver, and the click listener is an anonymous d that opens GoodsDetailActivity for the tapped GoodsBean.

None of this is wrong in behaviour. The problem is that every name is unclear, and that makes the lifecycle pairing hard to check. The shapes are recognisable as RxJava 2. f.f with a delay, a period and a unit is Observable.interval. .b taking a transformer is compose, and the terminal .l or .a is subscribe. b is Disposable with a() as dispose(), and c_2 is Consumer. The project's own helpers are the AppUtils countdown splitter and the adapter's OnItemClickListener, and AppUtils is already imported by that name in the detail presenter. I'm renaming to those real types in place and keeping the call structure identical, so I'm not rewriting the timer logic.

For the three trailing subscribe arguments I'm spelling out Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onError, onComplete and onSubscribe. I could drop them and call the one-argument subscribe(consumer), which uses those same defaults. I'm keeping the four-argument form because it maps one-to-one onto what is there now, so the reading stays easy to verify, and because the sibling HomeActivityTabView and HomeGoodsListView are being converted the same way. Functions lives in an internal package, which is worth a follow-up but isn't a reason to change behaviour now.

One compile detail: once the listener is the real OnItemClickListener, mGoodsAdapter.getData().get(position) probably no longer yields a GoodsBean directly. GoodsAdapter's getData likely returns a raw or Object-typed list, so I'm adding an explicit (GoodsBean) cast, as HomeGoodsListView needs too. I still need to look at GoodsAdapter to confirm its element type, so the cast can't throw for the lists setData stores.

Edge cases stay as they are. A detach with no prior attach, or a second detach, is a no-op because of the null check. The zero-time branch still updates only the label. The interval's one-second initial delay means the digits stay blank or stale until the first tick. The other converted files have to change alongside this one: the two sibling home views and GoodsActivityDetailPresenter, which moves to Observable.zip with a BiFunction, uses isDisposed(), and calls DataUtils.layoutNameOf. RxUtil.io2main() also still needs a look, to make sure it returns a transformer that compose accepts for both the Observable interval and the single-style API call.

A test should pin down four things. The first tick arrives after about a second and, for a positive remaining time, fills the day, hour, minute and second fields, with an empty day part shown as "0". Detaching disposes the subscription, so no ticks arrive afterwards, and detaching twice does nothing. A click at a given position opens the detail screen with that item's goods id and activity id. A non-200 or empty getGoodsByActivity response leaves the card hidden.